In the live-room chat list, ordinary chat messages sometimes appear with the wrong text colour or a leftover background. This happens after scrolling, because rows recycled from other message types, such as enter notices, keep that row's styling. Ordinary chat rows should always show the default look from the item layout, with only the nickname tinted, however the row was used before.

The `MsgItemViewHolder.bind` switch handles several message types with one `contentView`. In the normal chat branch it builds a `SpannableString`, colours the nickname span from `msg.mNickColor` as a colour resource, and sets the text. It never resets the view's own text colour or background. The other branches, such as `ENTER`, probably change those properties. When RecyclerView hands a holder from one of those rows to a chat message, the old colour and background stay. The chat row then looks like a different message type.

The fix I want is to capture the layout's original `getTextColors()` and `getBackground()` once in the holder constructor. The chat branch then restores both before calling `setText`. Hard-coding a colour or a background resource would fall out of sync with the layout XML, and restoring the ColorStateList keeps any state-dependent colours. I'll use `setBackgroundDrawable` to match the older API style. Sharing one Drawable instance across rows is acceptable here because it is the view's own original background. I still need to check whether other branches need the same reset.

A test should bind an enter row and then a chat row on the same holder. It should assert that the text colour and background match a freshly inflated view.